Several network helpers in this class mishandle text that is not plain ASCII and report stale or empty results. Titles or content in other languages arrive garbled in JSON posts. In the upload request's title and content headers, such text or a line break can break the request. After a failed request, some fetch methods return the previous fetch's result. The edit-event call returns nothing useful even when the server answered. The upload also leaves its file stream and connection open. Non-ASCII text should reach the server intact. Failed fetches should return "". Edits should return the server's reply. Uploads should release their resources.

The JSON posting helpers build the body with `jsonParam.toString()` and write it through `DataOutputStream.writeBytes`. That call keeps only the low 8 bits of each char, so any character outside ASCII is cut down to a wrong byte. The request still declares UTF-8, so the server decodes garbage. I am switching both writers to `write(jsonParam.toString().getBytes("UTF-8"))`, which matches what the *Test variants already do with their UTF-8 Writer. Building a Writer would also work, but writing the encoded byte array keeps the existing `DataOutputStream` and flush/close sequence as it is. The stale comment about `writeBytes` has to be rewritten too.

The upload method puts `sTitle` and `sContent` straight into `setRequestProperty`. Header values are expected to be single-line printable text. A newline or a non-ASCII character there is probably either rejected by the connection or mangled on the wire. I'll add a small `headerValue` helper. It passes the value through unchanged when every char is a tab or falls between space and `\u007e`. Otherwise it returns the whole value URL-encoded as UTF-8. Because only values that need it are encoded, printable-ASCII titles reach the server exactly as before. The catch is that the server must now URL-decode non-ASCII title and content headers, so I still need to check what the receiving endpoint does with them. I'm leaving `churchid`, the display header and `audiofile` alone, since those are probably IDs or file names and not free text.

Cleanup in the same method needs reworking. The `InputStream` is declared inside the try and the connection has no initial value, so nothing can close either of them when an exception occurs. I'll move `f` out of the try block and set both it and `connection` to null first. A finally block will then close the stream, logging any close failure, and call `disconnect()`. The response lines are collected into `sb` but never stored, so I'll also assign them to `responseFromServer`. The method's return value stays `""`, as the existing comment about the inner try says.

`getJSONFromUrlUTF`, `getJSONFromUrlYou` and `getJSONFromUrlallSongs` all write into the shared `json` field without clearing it. When the request or the read throws, they hand back whatever the last fetch of any kind left there. A caller can then mistake an old result for fresh data. `getJSONFromUrl` already resets `json = ""` at the start. I'll do the same in the other three and update their doc comments, so a failure returns "". Callers that check for an empty string will now see the failure.

`getEditEventNewTest` reads the response into `buffer` and then calls `processResponse(urlConnection, "")`, throwing away the body it just read. I'll pass `buffer.toString()` instead. The doc comment then needs to say that the body is returned unless `processResponse` still reads further lines, in which case the last of those is returned. I'm inferring that from the comment's own description of `processResponse`. Its exact behaviour still deserves a look before I rely on it.

Tests should pin down several things. ASCII-only titles and tabs pass through `headerValue` unchanged, while a newline, a DEL character and an accented or non-Latin character each produce the UTF-8 percent-encoded form. The JSON body bytes for a string like "café" should be the UTF-8 sequence and not truncated bytes. Each of the three fetch methods should return "" when its request fails right after a successful fetch. The edit call should return the server body when `processResponse` has nothing further to read. For the upload, I'd like to confirm the stream is closed and the connection disconnected when the URL is invalid.